On the single product screen, a product with no MRP still has its MRP field run through the price formatter. That can show a meaningless or broken value next to the real price. When the MRP is missing, the MRP field should be left blank.

Right now, when the product loads, tvMrpPriceSingleProduct gets CommonUtils.formatPrice(p.getMrp()) no matter what the MRP holds. Many listings probably never set an MRP, and formatPrice likely turns an empty or null value into something odd: a bare currency symbol, a zero, or possibly an exception if it tries to parse the value. I still need to check how formatPrice handles that input. The applicable price is always present, so it can keep the plain formatting.

The fix I want is to test p.getMrp() with AppUtils.isEmpty and set an empty string in that case, formatting only when a value exists. This follows the null-check-then-empty-string pattern already used for the category fields just below. I could hide the view instead, but the layout may rely on it, probably as a struck-through MRP next to the price, so clearing the text is the smaller change. I also need to confirm that AppUtils.isEmpty accepts whatever type getMrp returns and treats null as empty. A test should check that a null or empty MRP leaves the field blank, and that a real MRP still shows formatted exactly as before.